The detail fragments under RepairDetailActivity expose a method called dismissLoadingState, but it reloads or rebuilds their content rather than dismissing anything. The project list fragment already uses refresh for the same job. All tab fragments should share one accurately named reload entry point, so callers and readers aren't misled.

In ExamineFragment, dismissLoadingState has nothing to do with loading indicators. If repairId is not -1, it asks the presenter to loadExamine, and otherwise it takes the proposal fallback. initData calls it for the first load. BaseInfoFragment and PictureMaterialFragment rebuild their views from proposalDetail once it is set. RepairHistoryFragment's version is empty. RepairDetailActivity.refreshFragments calls this method on every fragment except projectListFragment, which already has refresh. That mix is the inconsistency I want gone.

I'll rename the method to refresh in all four fragments, keep each body as it is, and update the callers in refreshFragments and in initData. A shared interface could come later, but a plain rename is the smallest change. Comments that mention the old name also need updating, including the ones in ExamineFragment and the PictureMaterialFragment binding class. A test should check that refresh with repairId -1 still takes the proposal path, and with a real id still calls loadExamine.